The camera settings accessors are misleadingly named: the plain scan-size getter actually returns the dimension correction factor, and the real scan size sits behind a "2"-suffixed variant. Every caller, including the device settings report, is easy to get wrong. I want names that say what they return, with the reported values unchanged.

Right now the reporter writes "ScanSize" from CameraSettings.getScanSize2() and "DimensionCorrectionFactor" from CameraSettings.getScanSize(), whose doc comment admits it returns dimensionCorrectionFactor. The values are correct but only by accident of naming. The same confusion runs through the settings activity, DimensionLoader, UIHelpActivity and ScannerHandler, plus the family of "2"-suffixed setters. Adding another comment would leave the trap in place. So I am giving the factor getter its own name and letting getScanSize mean scan size, then dropping the suffixes everywhere.

The risky part is reusing the name getScanSize. Any caller I miss would still compile, because an int widens silently into a float. It would then quietly read the scan size where it expects the factor. So every old getScanSize call has to move to the factor getter before the int scan-size getter takes that name. That includes the font scaling and DimensionLoader.

A test should pin down that the reporter still writes the scan size under "ScanSize" and the factor under "DimensionCorrectionFactor". Each key should appear only when its auto flag holds.